Several plain integer loop counters and locals in SwipeGestureHandler, and in a number of other classes, are called AuthActionReference. The name reads like an authorization concept and has nothing to do with what the variables hold, which misleads readers. These should get neutral names that fit the surrounding i, i2, i4 style, with no change in behavior.

In SwipeGestureHandler two loops use an int named AuthActionReference as their index. The first walks arrayList up to size3 and checks whether each PointerChange is consumed or has moved past the slop distance f from activeTouch. The second walks pointerEvent.changes in the Final pass and calls resetTracking(false) when a change other than pendingTouch is consumed. The name suggests auth or action semantics that aren't there. The other variables nearby follow a sequence (size3, pointerChange4, t4, and i4 in other files), so i3 fits and matches the rest of the rename. The same name shows up as a parameter or local in LayoutStrategy, TripMapLayers, RectRulers, BinaryHeap, DeleteSurroundingTextCommand, SpanListComposer, StringConcat and DispatchFunction, and probably in further files. All of them need renaming together, including comments that mention the name, like the ones in StringConcat and DispatchFunction.

Before renaming in each scope, I have to check that i3 isn't already declared there, or the code will fail to compile. In these two loops no nearby variable is named i3, so there's no clash. This is a pure rename, so behavior stays the same. The useful check is that the project builds and the existing gesture tests still pass: slop cancellation and resetting on a consumed foreign pointer should act as before. A text search for AuthActionReference should also come back empty.